ItemList2 is typed to hold Entry objects, but the code that uses it now stores PuckActor objects. Its add and get should accept and return PuckActor, and its out-of-range index report should go through the project's current logging, as the sibling lists do.

Right now ItemList2.add takes an Entry, and get casts the slot to Entry through Helpers.cast. Callers that keep PuckActor instances in this list can't use it without conversions, and a wrong cast would only fail at run time. I'm retyping the add parameter, the get return and the cast target to PuckActor. I'm not making the list generic, because the sibling lists (ItemList with WordGroup, ObjectList with DotTrail) each hold one concrete type, and I want to stay consistent with them. Every call site that passes Entry into ItemList2 or reads Entry back out still needs checking and updating.

checkIndex keeps its condition, index < 0 || index >= size. It only logs and does not throw, so a bad index still reaches the array access. The message moves from ErrorLogger.logError to Logger.log with the same text, which matches PointList and ObjectList2. A test should check that get returns the same PuckActor that was added, that growth past capacity keeps existing elements, and that an out-of-range index logs the same message.